The heart-rate and steps filtering in the health tracker fragment keeps the formatted day of each record in a variable called recordDateDate. The name reads like a typo and says nothing about what it holds. It should get a clear name so the "skip today's entry" check is easy to read. Behaviour must not change. Similar unclear local names elsewhere should be tidied the same way.

In both filtering loops, one for hrData and one for stepsData, the code clears the seconds and milliseconds on recordDate. It takes the resulting Date, formats it with dateCheckFormat, and compares that string with today. A record is kept only when its value is non-zero and its formatted day is not today. The string is the record's day, but it is named recordDateDate, which is confusing next to recordDate and recordDateMidnight. I'll rename it recordDay in both loops. That is a pure local rename: the conditions, the today comparison and the added records all stay the same. I considered moving the duplicated day-formatting into a shared helper. That would be a bigger refactor than this readability fix calls for, so I'm leaving the structure alone.

The same kind of naming cleanup applies elsewhere. Intent locals called intent2, in and i become plain intent in the main activity, the charts container and the help fragment. None of them clash with another variable in their scope, so behaviour is unchanged. A test only needs to confirm that zero values and today's records are still excluded for both heart rate and steps.